The fragments that open Html5Activity pass the page kind as bare integers such as 2 for donations, and the list requests hard-code a page_list of 10. The meaning of each number is easy to get wrong and the page size has to be edited in several places. Each launch should state its page kind by name, and page size should come from one shared setting.

In MineDonateFragment the click handler puts the temple name, pic and money into the intent along with "type" set to 2. Html5Activity probably switches on that integer, so a typo or a changed code would quietly open the wrong page. The request builder also appends page_list=10 by hand, and MineTempleFragment does the same. I'll use named Html5Type values in the intents, with DONATE here and SCORE, FOCUSREG and COPYRIGHT in the other fragments. For page size I'll use ConstServer.PAGE_LIST. I'm choosing constants over an enum because the extra is read as an int, so the receiving side stays as it is.

The named values must keep the exact numbers used today (DONATE must stay 2). Anything that reads "type" in Html5Activity should be checked to confirm it still matches. PAGE_LIST has to stay 10 so the query string "page=…&page_list=10" is unchanged. A test should assert that the intent's type is 2 and that the built PATH ends in page_list=10.